The code base is full of casts that the compiler and lint now flag as redundant. Most are casts on the result of findViewById in activities, dialogs and custom list items. One is a cast of a preference change value that was already read into a local just above. These warnings bury the ones that matter and make routine view lookups harder to read. I want the redundant casts gone across the project, including one needless empty-string concatenation on the about screen. Behaviour must stay exactly the same: same views found, same null handling, same acceptance rule for messenger toggles.

Today every view lookup is written with an explicit cast: `(TextView) dialog.findViewById(...)`, `(CheckBox) ...`, `(Button) ...`, `(LinearLayout) ...`. This happens in the sponsored go-pro dialog, the start dialog and the two alert dialogs that shrink their message text. Since API 26, findViewById on Activity, Dialog and View is generic and returns `T extends View`. The type is inferred from the assignment target, so the casts add nothing. The project probably compiles against that level already, because the IDE flags them as redundant. I should still confirm the compile SDK before relying on inference.

The other spot is in the messenger preference change listener. It compares the state returned by `getMessenger().setActive(ActivityWhosCalling.this, enabled)` against `(Boolean) newValue`. A local `enabled` is already passed into setActive, so it is probably the unboxed newValue read earlier in the listener. I want to check that before I swap it in. If it is, comparing against `enabled` keeps the same rule: accept the change only when the reached state matches the requested one. It also drops a second cast and unboxing of the Object. The comment above that check stays accurate.

I am going with the simplest route: drop the cast and leave the declared type on the local or field. The alternative would be to keep some casts where the assignment target is a broad type, or to use explicit type witnesses. Nothing here needs either. Every call assigns straight into a variable of the concrete type, such as `se = view.findViewById(...)` into a `SpinEdit` local, or `adParent` in AdMobHelper, which is presumably a LinearLayout field. Inference covers all of these.

Edge cases are about where inference could fail or change meaning. A cast is still needed when the result is used directly in an expression with no target type, for example calling a method on the lookup in place. None of the sites I am touching do that. Null handling is unchanged. The `android.R.id.message` lookups after `dialog.show()` still get a nullable result and keep their `if (textView != null)` guard. The AdMobHelper early return on a null parent still works the same way. The cast on `spinnerRepeat.getSelectedItem()` is not a view lookup and is genuinely needed, so it stays. The change in ActivityAbout, from `""+getString(...)` to `getString(...)`, gives the same string to Html.fromHtml.

The same cleanup applies beyond this activity, to AppItem, ContactItem, AdMobHelper, the help, terms, privacy, legal notes and about activities, ActivityContacts and ActivityMessenger. Other files are probably in the same state and should get the same treatment, so the warning count actually drops. I am not changing layouts, IDs or any logic. A cast that silently turned into a wrong type would now surface as a ClassCastException at the assignment, exactly as before, so there is no new failure mode.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts in these files. Behaviourally, each dialog should still show its message, checkboxes and buttons. A test around the messenger preference listener should pin down that the toggle returns true when setActive reaches the requested state and false when it does not, for both enabling and disabling. That is the one place where the comparison operand changes.